The card renderer has no simple way to ask a card container whether this client can show it, whether its footer carries anything beyond a title, what plain footer text to show, or what text replaces an unsupported card. The view needs these answers to bind cards consistently.

CardContainer already holds what the view needs: isSupported(instance), footerTitle, footerSubtitle, footerTime, footerMessages and getFallBack(). Today each caller would have to combine these itself, which spreads the rules across the view code. I would rather answer the questions on the model, so the card view binding through getMessengerInst() can ask directly. Whether every caller then uses these answers still needs a look.

A card counts as visible only with a non-null instance that isSupported accepts. A missing instance therefore falls through to the error text, which is just the fallback and may be null. The footer counts as visible when it has a non-empty subtitle, a footerTime above zero, or a non-empty message list. A title alone does not count, and empty strings or lists count as absent. That check takes the instance only to keep the signature uniform and does not use it. The footer content is the title, or an empty string when the title is null. Tests should pin each of these cases.